The generated XDR encode/decode methods in ObjectBundle, and in several sibling classes such as MirrorVolumeList, PathDegradedFailure and ParityScanResponse, are hard to read and review. The per-array count locals carry exactly the same names as the array fields they size, so "tray" can mean either the count or the field, depending on whether "this." is present. The variable that holds the prepared length slot is also misspelled as "lengthPostion". I'd like these names made unambiguous and the typo fixed. The wire format and runtime behaviour must stay exactly as they are.

Today ObjectBundle.xdrDecode declares local ints named tray, controller, drive, volumeGroup, volume, freeExtent and dveVol. Each one shadows the field of the same name. Each is set from checkedCount(xdr.getInt(), endOfStructure - xdr.getPosition()), then used both to allocate the matching field array and as the loop bound. xdrEncode does the mirror image: it declares locals with the same shadowing names, sets each to the field's length when the field is non-null, writes the count with putInt, and loops. The code compiles and works, because Java resolves the bare name to the local and "this." to the field. A line like "this.tray = new Tray[tray]" is still a trap for a reader and for anyone editing it later. One wrong "this." would fail to compile, but only because the int count and the array field differ in type.

The cause is purely naming. These counts are locals that happen to reuse the field name, and nothing distinguishes them. The cleanest fix is to rename each count local with a "Count" suffix: trayCount, controllerCount, driveCount, volumeGroupCount, volumeCount, freeExtentCount, dveVolCount. Every array access then goes through "this." and every bound through the suffixed name. I also rename lengthPostion to lengthPosition. That variable holds the value from prepareLength and is passed to setLength at the end of xdrEncode. The same pattern shows up in MirrorVolumeList (mirrorVolume), PathDegradedFailure (degradedPaths) and ParityScanResponse (only the lengthPostion typo), so I make the same edits there to keep the family consistent.

One alternative is to drop the locals and use this.tray.length directly in loops. In encode that would change the null handling: the local currently defaults to 0 when the field is null, and an inline length would throw. In decode the count has to exist before the array does. Another option is to rename the fields instead. Fields are part of the class's visible surface, and other code probably reaches them through accessors, so touching them is riskier. Renaming only method-local variables is confined to each method body and cannot affect callers.

The edge cases to preserve are the existing ones. The "xdr.getPosition() < endOfStructure" guards still decide whether each section is read at all. When a section is skipped, its count stays at its initial 0 and the field is left untouched. checkedCount still bounds each count against the bytes remaining. In encode, a null array still writes a count of 0 and no elements. The ordering of reads and writes, including configGeneration, sa, componentBundle and the trailing bundles such as highLevelVolBundle, ghostVolBundle and consistencyGroupBundle, must not move. I need to rename every use of each local, including the loop bounds. Any leftover bare reference would now resolve to the field and fail to compile, which is a helpful check.

Beyond these files, other generated XDR classes probably share the same shadowing pattern and the lengthPostion spelling, and they still need a look. If a generator produces these classes, its template may need the same fix, or the next regeneration will bring the old names back. That is worth checking before I call this done.

A test should pin down that behaviour is byte-identical. Encoding an ObjectBundle with populated arrays and then decoding it should round-trip, giving the same array lengths and element values. An ObjectBundle with null arrays should encode counts of zero and decode into empty arrays. A truncated structure, where endOfStructure is reached before later sections, should leave those fields untouched as before. Comparing the encoded bytes against a fixture captured beforehand would directly confirm the wire format is unchanged.